The Robolectric tests for the app each build their own scaffolding. DriverChartTest uses StubServerRule, a static import from an evaluation-only support class, raw Robolectric.buildActivity calls, casts on TextView, and a private rowText copy. The car-wash and driver-home tests keep their own copies of the same text and row helpers. Tests also carry over static app state from earlier tests, which does not happen on a device where each launch is a fresh process. I want the driver chart tests to run against shared, process-fresh app setup and common helpers, so the suites behave the same way and stay small.

Today DriverChartTest declares a StubServerRule, which points the backend at the stub with its data restored. It statically imports helpers from EvaluationTestSupport and opens each follow-up page with Robolectric.buildActivity(..., intent).setup().get(). It reads the title by casting findViewById(R.id.titleTv) to TextView and fetches the popup through RuntimeEnvironment.getApplication(). It also keeps its own private rowText, which inflates a list row through the adapter and reads a TextView from it. CarWashCouponTest has near-identical text, row and rowText helpers, and DriverHomeTest has its own setup as well. The duplication is already visible.

Duplication is not the only problem. The stub rule restores the server data but leaves the app's statics alone: the ActivityManager singleton, the user fields on EcparkApplication, Configure's page counters, the MainInterfaceUtil weather and city cache, and MyAlertDialog.dialog. A test that runs after another can see a logged-in user or a cached response. A device never does, because every launch is a new process. Activities built with buildActivity are also never torn down.

The shared rule, AppFlow, extends StubServerRule. Its before() resets those statics and pauses ShadowChoreographer so the endlessly spinning loading indicator does not keep idle() from returning. It also swaps in fake sdksandbox feature flags, because on SDK 35 LocalActivityManager hits a null pointer under Robolectric. I'd rather extend the stub rule than stack two rules, since the ordering between stub data and state reset then stays fixed in one place. The rule's comment says it closes the pages a test opened, the way a user leaving would, so open() has to go through it and record the controller. That is why I replace every buildActivity call here with open(type, intent) and don't keep a thin wrapper in the test.

In this file the EvaluationTestSupport import gives way to AppFlow.* plus DriverHomeTest.*. openHome now lives in DriverHomeTest: it starts from the main page, sets the drive-habit status for user 8, clicks the third cell of the first page, and waits for the medal value "4". clickInPage probably lives there too, next to the ViewPager page lookup. until, text, rowText, open and app() come from AppFlow. The private rowText goes away and the TextView, Robolectric and RuntimeEnvironment imports go with it. chartPage stays as it is, still idling the main looper for 400 ms. EvaluationTestSupport itself, and any other test that still imports it, still needs a look so nothing dangles.

One edge case is two static imports both defining the same name, such as open or until. That would make the call ambiguous and break the build, so DriverHomeTest must not redeclare anything AppFlow already exports. The popup lookup still uses shadowOf on the application, so app() has to return the same Application that RuntimeEnvironment gave. The medal and record pages are opened from intents captured by clicking on the home page. Under the rule those activities now get closed after the test, which should not change any assertion.

The assertions themselves stay the same. The warm-up chart must show the 7-day text "35秒" and the speedData array, the title must read 起步热车分析, and picking item 1 in the title popup must switch to the 30-day "33.4秒" text. Medals show "X 6" and "X 0", and records show "62公里" and "-". If these still pass with the statics reset before each test, the chart flow no longer relies on state left by other tests.